Adding an EZVIZ camera has a gap: if the user presses back on the camera preparation screen right away, before its indicator appears, nothing checks where the app ends up. It should return to the camera types screen and stay there, not crash or jump somewhere else.

The lock, camera and jobs tests walk the EZVIZ add flow through `Journey`. The route is home, the add button, "网络摄像头", `rel_two`, then `YSConnectTypeActivity` and "无线连接" into `EZCameraPrepareActivity`. None of them leaves that preparation screen the moment it opens. The screen probably starts some delayed work, such as showing an indicator or scheduling a step. If that work fires after the activity is gone, it could throw or push a new screen over the camera types list. I add a test that reaches `EZCameraPrepareActivity` and calls `back()` straight away, before the indicator shows.

A plain check just after back would pass before any delayed work has a chance to run. So the test waits until `SystemClock.uptimeMillis()` is more than a second past the moment of leaving. Only then does it expect "摄像头类型" to be on screen. That pins down that the user lands on, and stays on, the camera types screen. No app code changes here. If the test fails, I fix the preparation screen next.